The Rhino engine object no longer lines up with the abstract JS engine base class and the common adapter interface. The generic bounds on adapter creation and validation allow nullable types, and members like the adapter instance factory and the undefined value are overridden as Kotlin properties instead of the accessor functions the base now declares. The module should compile cleanly against the reworked base again, with non-null adapter type bounds. Behaviour must stay the same: name-based adapter lookup, undefined handling and adapter validation all work as before.

Right now RhinoJsEngine overrides createJsAdapter and validateAdapterClass with nullable upper bounds, J : JsObjectSelfAdapter? and J : JsObject?. It exposes adapterInstanceFactory and undefined as overridden vals. The base JsEngine now calls getAdapterInstanceFactory() directly, inside a lambda that casts the class to Class<JsObjectAdapter<*>> before newObject. That suggests the base declares these as functions, and the Rhino overrides have to match that shape or they won't override anything. I'll turn both into override funs: getAdapterInstanceFactory keeps the unchecked cast of RhinoAsObjectFactory, and getUndefined returns Undefined.instance.

For the generics, I'm dropping the nullability from the bounds on createJsAdapter, validateAdapterClass and the private createRhinoNameBasedAdapter, so they match non-null bounds in the base. I could keep the nullable bounds and suppress the mismatch, but an override has to carry the same bounds. A nullable adaptee type also doesn't mean anything for adapters. isUndefined stays as it is: it still treats the literal undefined_string and Rhino's Undefined the same. validateAdapterClass still calls super before its Rhino-specific check.

Other code moves with this. JsObjectCommonAdapter widens jsEngine to JsEngine<*, *>, makes F contravariant, and gains createAdaptee. So the Rhino adapter classes probably need a look, to make sure they still compile and implement createAdaptee. Any callers that read undefined or adapterInstanceFactory as properties from Java or Kotlin need checking too. A test should show that createJsAdapter still resolves a ".rhino."/"RhinoAs" adapter for a core class, and that validation still rejects adapters without the Rhino base. It should also check that isUndefined still returns true for both Undefined.instance and the "undefined" string.